Embedding images into a PDF goes wrong in two ways. A PNG or other non-JPEG file that happens to be named .jpg, .jpeg or .jpe is pushed through the JPEG path and produces a broken result. The resolution stored in a real JFIF JPEG is never picked up, so those images come out at the wrong physical size. The image type should be decided by the file's contents alone, JFIF DPI should be honoured, and loading should not leak streams.

Right now `fromFile` lower-cases the file name and calls `fromJpeg` if either `isJpeg(bytes)` is true or the name ends in a JPEG extension. That means a mislabeled PNG is handed to the JPEG code. I'm removing the extension check so only the byte signature decides. Anything that isn't JPEG then goes through ImageIO's reader lookup, which can still read JPEGs itself if one ever slips past `isJpeg`. The `ImageInputStream` created there is also never closed. I'll close it before throwing the "Unknown image format" `PDFException`, and again in the `finally` next to `reader.dispose()`.

The DPI bug is in the APP0 scan. The layout from offset i is the 0xFF marker byte, the marker, two length bytes, then "JFIF" at i+4..i+7 and its NUL terminator at i+8. After that come the version bytes at i+9 and i+10, units at i+11, and the densities at i+12..i+15, which is where the existing reads already look. The current test for `data[i + 9] == 0` checks the major version byte, which is normally nonzero, so the JFIF density branch almost never runs. Moving the check to i+8 fixes that, and `len >= 14` still guards the reads.

Tests should cover three things. A JFIF file with a known density should yield that DPI. A PNG renamed to .jpg should load as a normal image. A file ImageIO can't read should still raise `PDFException`.